The course job tests repeat the same setup in almost every test: walking through Splash and Login, building Ivy's Physics course, and re-deriving list rows and text views by hand. Worse, the join-by-code tests only ever use one institute holding one course, so the student always taps row 0 twice. A screen that ignored the tapped position, or accepted any course's code, would still pass. I want these tests to pick a later row in each list and to reject a real code that belongs to a different course. I also want them to read as short user stories.

Right now every test that reaches Home first calls launch(Splash.class) and next(Login.class), and then home(email). The helper's comment says it waits for the first usercoursedetail reply, but it doesn't own the Splash step that loads the reference data. The join-by-code path goes through codeCheck(student). That helper relies on the caller having created a single Physics course. It asserts one institute row, "Physics Institute, Pune", and clicks position 0, then asserts one course row, "CPH1 Physics", and clicks position 0 again. With only one row at each step, a handler that always used the first item would look correct. The wrong-code test types "ph1", which only checks case sensitivity. It doesn't check that the code has to match the course the student chose.

So I'm rebuilding codeCheck to own its fixture. Ivy gets Physics and Chemistry through course(), which probably puts each in a new institute. A third course, Biology with code BI1, is inserted directly through the insertdata API into institute 2, next to Chemistry. The student Sam then sees two institutes, taps position 1, sees "CCH1 Chemistry" and "CBI1 Biology", and taps position 1 again. The success test joins with BI1 and expects a CourseHome titled "Biology". It also expects coursestds for course id "3" to list Sam. That id relies on creation order, which I'm inferring, so it still needs a look. The failure test uses "CH1", a valid code but for the sibling course. It asserts the "Wrong Code" toast, and that usercoursedetail for Sam comes back as an empty string, meaning he is in no course at all. That's a stronger check than looking at one course's roster.

I'm moving the Splash/Login steps into home() rather than leaving them at each call site. Every caller already does them in the same order, and the helper's purpose is "as a user sees it". Dropping openCreateCourse and inlining its steps in the one test that uses it keeps that story readable in one place. The seven course field ids are declared twice, so they become one shared array. fillCourse and the validation loop then index into the same order. A new physics() helper replaces the repeated account-plus-course pair.

For lists, rows() gains a ListView overload, so the nav drawer and the institute list can reuse it instead of hand-written loops. A small text(activity, id) helper replaces the TextView casts. feed() now returns an empty list when coureshomlist isn't inflated yet. The waitUntil conditions can then drop their separate null checks. It still assumes the adapter exists once the view does, which holds in the current waits but is worth keeping in mind.

The About_course helper changes too. It no longer clicks the menu item itself. The caller clicks action_favorite, and about() takes the next started activity and waits for the TA list adapter. reopened() advances one second and reuses about(), so the repeated adapter waits after invites and removals go away. I drop forgetStarted() in these tests. Whether any earlier started activity is still left in the queue needs checking against the shared test base.

A few assertions go away or get merged. The instructor test compares joined strings, such as name plus country, instead of field-by-field checks. The session position checks and the post-removal roster API checks are removed, since the visible rows after reopening already show the outcome. What the tests must pin down is that choosing the second institute and second course leads to that exact course. They must also show that a valid code from a sibling course joins nothing and starts no activity.